The health detail screen turns on JavaScript in its WebView on every Android version, including older ones where the file-URL access restrictions cannot be applied. Also, when preparing the health page fails, the error is silently dropped and the screen still goes on to load the local health.html. JavaScript should run only where those restrictions apply, and a failed preparation should be logged and show an empty page instead.

Right now the WebView setup calls setJavaScriptEnabled(true) unconditionally. Just after that, setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) are applied only when ScreenUtils.sdkVersion >= 16. Below 16, scripts run with none of those restrictions. I will tie JavaScript to the same condition by passing ScreenUtils.sdkVersion >= 16 directly, so the setting and the restrictions always go together. The other option is a separate branch with its own version check, which could drift away from the existing check. The cost is that on older devices the page renders without scripts, so anything on it that depends on JavaScript probably will not work there. That needs a look.

In the content-loading method, the outer catch (Exception e) is empty. After it fails, execution falls through to the next try, which builds the "file://" URL to getFilesDir()/health.html and loads whatever is there, possibly stale or partial. I will print the stack trace, load "about:blank" into info.webView, and return early so that step is skipped. The inner catch that only prints already exists and stays as it is. Tests should check that JavaScript is off below 16 and on at 16 or above. They should also check that a forced exception in the preparation step leaves the WebView on about:blank and never loads health.html.